The Volley error handler that turns network failures into user-facing text is hard to read. Its locals are called `str` and `str2`, so a reader cannot tell which holds the message meant for the callback and which holds the raw server response body. This is part of a wider tidy-up of generic names across the response handlers. The handler should read clearly, with names that say what each value is. Its behaviour must stay the same: the same messages, the same logging, and the same value passed to `onError`.

Today `onErrorResponse` picks a fixed message from the type of the `VolleyError`. That covers `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, with an empty string for anything else. The method logs that message. If `networkResponse` and its `data` are both present, it decodes the bytes with the platform default charset, logs them, and replaces the message with whatever `ResponseParser.getErrorMessage` returns for that body. Finally it hands the message to the callback when one is set. The logic is fine. The trouble is that `str` and `str2` hide the roles of the two strings, and the override of one by the other is easy to miss.

I will rename `str` to `message` and `str2` to `body`. That matches the `response` and `error` names being used in the callback implementations. A purely mechanical rename is the right scope here. Changing the override rule would change behaviour, so I am leaving that for a separate decision. The existing comments already explain that a body replaces the type-based text even when no error can be parsed, which leaves an empty message. They still read correctly with the new names.

The edge cases to keep intact are three. First, an unrecognised error type yields an empty message. Second, a present body always wins over the type-based text. Third, a null `apiCallback` means the error is only logged. A test should check these exactly: for each error type without a body, `onError` receives the expected text; with a body, it receives the parser's output; and with no callback, nothing is called.